The ts-URL list file for an M3U8 download still uses the download info's old file-name and segment-list fields. The info model now describes items as user/product/course/knowledge. This file should follow that model so it is named and placed consistently with the playlist it belongs to.

Right now TsUrlFile builds its path from DownloadFiles.getDownloadDir plus getFileName() and "_tsUrl.txt". saveTsUrls loops over getTsUrlFiles(), writing one object with a "ts_url" key per entry into a JSONArray. IxleriaDownLoadInfo is being reshaped around knowledge items. M3u8Downloader now names the playlist from getKnowledgeName() and checks and saves the list from getTsEntryList(). DownloadFiles builds the directory from user, product, course and knowledge ids. So this class has to use the same accessors, or it stops compiling and its file no longer shares a base name with the ".m3u8" beside it.

I keep the rest of the class as it is: the suffix, the directory, and the JSON shape. I only move the two reads to getKnowledgeName() and getTsEntryList(). The list still starts with the key URI, so the key is still written as the first entry. If the knowledge name is null, Java's string concatenation yields "null_tsUrl.txt", which probably needs a look. A test should check that the file sits in getDownloadDir with the knowledge-name prefix. It should also check that every getTsEntryList() item appears as a "ts_url" entry, in order.